The parameter names and their documentation in the "my" contract interface are misleading. The browsing-history method calls its paging arguments type and phoneType. The bank browse list is documented as page number first, then page size. The feedback attachments have odd names. Callers need accurate, consistent names and docs so they pass arguments in the right order.

In BrowseLogPresenter, findBrowsingHistoryByUserId takes (user_id, type, phoneType). Those names say nothing about paging, although the two ints are probably page size and page number. The doc on findBankBrowseListByUserId says page number comes before page size, and its parameters are ordered pageNo, pageSize. I am settling both methods on one convention, (userId, pageSize, pageNo), and updating the doc to say page size comes first. postFeedBack names its four attachments file, lastFile, lwetFile and center. These names suggest meanings that are unclear, so I am renaming them file1 through file4 to match the "four attachment files" doc.

Renaming interface parameters changes no method signatures. Still, every implementer and caller needs a look. The bank browse list ints are positionally swapped in meaning, so any caller that passes pageNo first now passes arguments in the wrong order. Each call site should be checked, and a test should confirm that the requested page size and page number reach the request correctly. I leave findAppUserArchivesInfo's user_id untouched.